The phone test helper misbehaves once more store tests share the emulator. After the exit test, restarting destroys the MIDlet a second time and starts it again even if the emulator has already done so, so the next test can land on a stale or doubled instance. The phone's CUID is taken as whichever device last registered with the store, which breaks when tests register further devices. Tests also need to put the focus on a row without firing it. The helper should reliably bring back a fresh home page after exit, report the phone's own CUID, and support focusing alone.

Today `restart()` calls `destroyApplication()` on `SubMIDletGroove.m_instanceStatic` and then `initMIDlet(true)`. But the exit test has already ended the MIDlet through "0:exit", so this destroys it a second time. MicroEmulator may also start the MIDlet again after exit on its own, and then my `initMIDlet` adds another instance. The caller then waits only for "Featured" text, which the old screen can still show, so nothing proves the home page belongs to a new instance.

I'll swap it for `restarted(SubMIDletGroove ended)`. The caller captures the running instance before exit and passes it in. It sleeps briefly, calls `initMIDlet(true)` only if `m_instanceStatic` is still the ended one, and then waits until the instance has changed and the row text contains "Featured". The one-second sleep is a judgement call that gives the emulator time to act first. The test's check of `running.timer` also has to use the captured instance, because after exit the static may already point at a new MIDlet. `startArgs` is only used in `start()`, so it becomes a local in `start()`.

`cuid()` currently returns the last entry of `store.devices()`. That fails as soon as another test registers one more device, and the registration tests in the new store test class probably do. The phone's own value is `Settings.getValue("CUID")`, kept encoded, so `cuid()` should return `Encoder.encode` of it. NavigationTest then flips its assertion: the store's device list should contain `Phone.cuid()`. The muglet test should also clear `sprint.muglet.uri` afterwards so the property does not leak into later tests in the same JVM.

I'll split `select` so that `focus(text)` does the searching and the up/down presses, and `select` calls it and then presses FIRE. Store tests can then focus a row and press something other than fire. A test should pin down that after exit and `restarted`, the current instance differs from the ended one and shows "Featured". It should also check that the CUID the phone holds is among the devices the store registered.